In the quick dial grid, a device whose id matches an intercom group's id overwrites that group's tile, so the group vanishes and only the device appears. Both the group and the device should show as separate tiles so users can reach either.

The quick dial grid is built from mQuickDialMap, a LinkedHashMap keyed by id strings. Groups go in first, each under qdItem.getId(). When a group's id is "0", the custom broadcast tile goes in under "-1" right after it. Devices then go in under their own getId(). Groups and devices share one key space, so a device with the same id as a group replaces the group's value. Because a LinkedHashMap keeps a key's original slot on re-put, the device ends up in the group's position and the group tile is lost. The existing comment even describes this replacement.

I keep the map and its ordering, and only change the key when a collision happens. If the device id is already present, I put the device under the key "device:" plus its id, so the group stays and the device is appended at the end. A separate map or a different key type would ripple further through the code. The "device:" prefix probably cannot clash with plain ids, but that is worth a check. The harder part is that any code looking items up in mQuickDialMap by a bare device id will now miss the prefixed ones. Click handling and refresh paths still need a look. A test should have a group and a device share an id, then assert that both tiles appear, the group keeps its slot, and the device comes after it. It should also cover the group "0" case, where the broadcast tile at "-1" must stay next to the group.